The update check in CheckGtfsTask is hard to follow because of its variable names. The parsed realtime feed is called `instance`. Each entity in that feed is called `feed`. The result passed to `onPostExecute` is called `hpWebPageData`, which has nothing to do with a web page. The dialog click lambda takes `o` and `o2`. Anyone reading or reviewing this code has to work out what each name really refers to. The names should describe what they hold, and the javadoc should match them. Behaviour must stay exactly the same.

Right now `doInBackground` opens the trip-update URL from resources and parses the stream into a `GtfsRealtime.FeedMessage` named `instance`. It then loops over `instance.getEntityList()` with a loop variable called `feed`, which is really a single `FeedEntity`. Each entity's id is parsed as an integer and handed to `TripBuilder.load`. If any trip is missing, the method returns false. On an IOException it returns true. `onPostExecute` receives that Boolean as `hpWebPageData` and shows the update dialog when it is false. The comment already says that false means the feed named a trip the local database lacks. So the value really means "up to date", and the parameter name says otherwise. The positive-button lambda takes `(o, o2)`, which hides that these are the dialog and the clicked button index.

I'll rename things so each name says what it holds. The message becomes `feed`, since it is the whole feed. The loop variable becomes `entity`. The Boolean becomes `upToDate`, and the `@param` tag in the javadoc changes to match. The lambda parameters become `dialog` and `which`, following the usual names for a dialog click listener. I considered flipping the Boolean to something like `needsUpdate`. I'm rejecting that because it would change the contract between `doInBackground` and `onPostExecute`, and the existing comments describe the current polarity. A pure rename keeps the scope tight.

Nothing outside this file should need to change, because all of these are local names or parameter names. The lambda parameters are still unused, so renaming them cannot change behaviour. There is no new logic to test. The existing behaviour is still worth pinning: an empty feed returns true, an unknown trip id returns false, and a non-numeric id throws NumberFormatException. Any such test should pass unchanged before and after. While I'm cleaning up names, I'll also fix the "predizzle" wording in the `Arrival` constructor javadoc to read "prediction" and "predicted minutes".